The login completion step no longer fits the reworked mail view model and its UI state. It still sets state fields that have been renamed or dropped. It uses the old helpers for server discovery, mailbox preparation and profile loading. It reads the biometric setting in the old way. After a successful login, the app should leave the splash screen and mark the user as logged in. It should then show the account's email, folders, inbox, contacts, profile and all stored notification and sync settings, and clear any earlier connection detail. Until this is fixed, logging in cannot finish properly.

Right now `completeLogin` resolves the server with `discoverServerConfig` on the IO dispatcher, lists folders, and calls `repository.prepareMailboxSchemas` and `repository.loadUserProfile`. It then loads contacts and writes one large update into `_uiState`. That update uses `initializing`, `accountEmail`, `userProfile`, `vipContactsRaw`, `quietHoursStartRaw`/`quietHoursEndRaw`, `connectionError` and `pendingAction`, and it calls `credentialStore.isBiometricEnabled()` as a function. The view model is now an `AndroidViewModel`. It owns its own `credentialStore`, `repository`, `_uiState`, `account` and `serverConfig`, and its state shape has moved on, so this extension has to follow it.

I keep the structure of the function: IO work first, then assign `account` and the config, then a single state update, then `loadMessages(inbox)` when an inbox exists. I only swap what each step calls. Config resolution goes through `resolveLoginConfig`. The mailbox and webmail setup goes through `loginWebmailOptional`. The profile comes from `loadLoginProfile`. I could keep calling the repository methods directly, but login-specific wrappers let the view model decide how each step behaves at login time. That matters most for the webmail step. Its name suggests a failure there should not abort the IMAP login, but I still need to check how it handles errors.

In the state update, `initializing = false` becomes two fields: `showSplash = false` and `isLoggedIn = true`. The splash is now driven by the init block in the view model, so login has to hide it explicitly. The other fields map by name to `email`, `profile`, `vipContacts`, `quietHoursStart`/`quietHoursEnd` and `connectionDetail`. `biometricEnabled` reads the store's property. `pendingAction` goes away because the state apparently no longer carries it. I should confirm nothing else still sets it. The notification, digest, sync interval, signature, theme and last-sync reads stay the same. Other extension files, such as the message loader, are being aligned the same way.

A test should check what state a successful `completeLogin` leaves behind. That means `showSplash` is false, `isLoggedIn` is true, `connectionState` is CONNECTED, `email` equals the normalized address, `connectionDetail` is null, and the folders, contacts and profile from the IO calls are set. It should also check that messages load only when an inbox folder is found.